The receivers that route incoming frames by command ID compare against bare numbers: 1549 for the firmware-status acknowledgement, 41481 for the gimbal parameter auto-reply, and 705 for the gimbal device-info reply. Both the current and the older receiver do this. Nobody can tell what those numbers mean without looking them up. The checks should refer to the command definitions by name, and routing, throttling and sequence matching should stay exactly as they are.

In DeviceReceiver, several branches depend on raw integer IDs. When devID is 1549, the frame goes through FWStatusCommand verification. When it is 41481, the frame enters the every-third-frame dismissal path, which NeedDismissFlag guards. When it is 705, seqNum is replaced with the global CMD.mSeqNumber instead of the one taken from the frame. DeviceReceiverOld checks 1549 in the same way, so I'll update that file too to keep the two consistent. I want names that live alongside the command classes. That way the meaning sits next to the protocol definitions and not in the receiver. I'll use AbstractCommand.ACK_FWSTATUS and AbstractCommand.GIMBAL_DEVICE_INFO_ACK for the general IDs, and GimbalCommand.CMD_ID_PARAM_AUTO_REPLY_ACK for the gimbal auto-reply.

The main risk is a value mismatch. Each constant must equal the literal it replaces, or frames will be misrouted without any error. I also need to check that GimbalCommand resolves in DeviceReceiver, since I'm only adding an import for AbstractCommand. It may already be imported or sit in the same package, but that still needs a look. A test should assert that the three constants equal 1549, 41481 and 705. It should also confirm that a 705 frame still uses the global sequence number and that a 41481 frame is still throttled when dismissal is on.